The stream downloader hands back its result with field names (filePath, fileSizeBytes) that no longer match the download result type the rest of the offline-download feature uses. The fields should use the same vocabulary as the stored rows, local file path and size in bytes, so the code compiles and reads consistently.

StreamDownloader builds a DownloadResult in two places: at the end of the direct video download, where the total is set to the downloaded bytes because the real size is only known at the end, and at the end of the HLS segment loop, where it points at the local playlist file. Both use the named arguments filePath and fileSizeBytes. The result type now declares localFilePath and sizeBytes, the same names the downloaded media and episode entities use for their columns, so these call sites no longer compile.

I am renaming the named arguments rather than keeping the old field names. The entities already say localFilePath and sizeBytes, and the repository probably copies the result straight into them, so one vocabulary avoids mismatched mapping. The values stay the same: the absolute path of the video file or playlist, and the downloaded byte count. Other readers of result.filePath, probably in the repository, still need a look. A test should check that each path returns the expected file path and byte count under the new names.